The settings test covers only the notification switches, cache clearing and the network test. Nothing checks that the account-and-security row ("账号与安全") on the settings screen opens its sub-screen, or that the "修改密码" row there leads to the change-password screen. A broken row would go unnoticed. The settings test should walk that path and fail if any step stops leading where it should.

Today `notificationSwitchesHoldOnTheServer` starts a new user with `PhoneTest.newUser()` and launches `MySettingActivity`. It then clicks the row labelled "通知设置" and checks that the next started activity is `NotiSettingActivity`. No test touches the account branch. I want to click "账号与安全" on the launched settings screen. The account page probably reuses `MySettingActivity` with a different intent, so I launch `MySettingActivity` again with the intent from `shadowOf(s).getNextStartedActivity()` and do not build one by hand. That way the test uses the extras the row really sends. On that page I click "修改密码" and check that the next started activity's component class name is `MyChangePWDActivity`. That needs one new import.

I put this at the start of the existing test so it shares the one user and settings screen, and I don't start a second test. The order matters. Calling `getNextStartedActivity` takes the intent off the queue on `s`, and the account activity has its own shadow. So the later "通知设置" click on `s` still reads its own intent cleanly. I rename the test to cover both parts and widen the class comment to mention rows. I find the rows by their Chinese labels through `findByText` and `PhoneTest.clickable`, the same way the notification row is found, so the test also holds the wording. Other tests are moving their expected text to Chinese at the same time, which fits that choice.